The Dagger factory for the Amedas live-summary repository, and its sibling repository factories, take a provider parameter in their static create overloads whose type comes from a project-local inject package. Callers should be able to pass a standard javax.inject.Provider, consistent with Dagger's conventions. Every factory should accept the same provider type.

Right now AmedasLiveSummaryRepositoryImpl_Factory has a create overload that takes an InjectProvider<AmedasLiveSummaryApi>, imported from an inject package. It immediately wraps the argument with Providers.asDaggerProvider. Its doc comment describes it as an overload for an InjectProvider that adapts into Dagger's Provider type. The sibling factories carry the same pattern under other names: InjectProvider, JavaxProvider, and an unclear c_2. Some also use unclear annotation names where DaggerGenerated, QualifierMetadata and ScopeMetadata belong. The overload is meant to take a javax.inject.Provider, since that is what Providers.asDaggerProvider is built to adapt.

I'll change the parameter to a fully qualified javax.inject.Provider<AmedasLiveSummaryApi> and drop the inject.InjectProvider import. The method body stays as it is, and I'll apply the same fix across the other factories. The doc comment still mentions InjectProvider and probably needs a look. Any callers passing the old type also need checking. A compile check that create accepts a plain javax.inject.Provider and that get() delegates correctly would pin this down.